Several screens build requests and set up widgets with bare numbers where a named constant exists. Examples are the 0 passed to JsonObjectRequest for a GET, the 0 handed to openMenu, the 1 handed to setBadgePosition, and the SDK checks against 8 and 13. Intents are also built with raw string literals for the launcher category and the shortcut extra. A reader has to look up what each value means, and a typo in a string would fail quietly. The code should say what it means in those places, with no change in behaviour.

In GameMainPage the close button calls resideMenu.openMenu(0), and the banner request is built as new JsonObjectRequest(0, bannerUrl, …). The shortcut check picks the launcher authority with Build.VERSION.SDK_INT < 8. The shortcut intent adds the category "android.intent.category.LAUNCHER" and puts the extra "android.intent.extra.shortcut.INTENT" as string literals. The badge is placed with setBadgePosition(1). NewsListPage and BbsReplyAdapter pass the same bare 0 to JsonObjectRequest. SearchPage tests SDK_INT > 13 twice, and only comments explain it.

Each of these values already has a name. Volley's Request.Method.GET is 0. Build.VERSION_CODES.FROYO is 8 and HONEYCOMB_MR2 is 13. Intent.CATEGORY_LAUNCHER and Intent.EXTRA_SHORTCUT_INTENT are exactly those two strings. ResideMenu.DIRECTION_LEFT and BadgeView.POSITION_TOP_RIGHT name the menu side and the badge corner. I use the existing constants rather than adding local ones or wrapper helpers, because they are the library's own meaning and the compiler inlines them to the same values.

The rule is that every substitution must equal the old literal. For the Android and Volley constants I am sure of that. For DIRECTION_LEFT and POSITION_TOP_RIGHT I still need to open ResideMenu and BadgeView and confirm they are 0 and 1. If they differ, the menu would open on the other side or the badge would move. I keep the comparison operators as they are, < for FROYO and > for HONEYCOMB_MR2, so the branch boundaries do not shift. The Javadoc in BbsReplyAdapter mentions "method 0", so I drop that wording once the call uses GET by name. Three files now need an import of com.android.volley.Request. SearchPage's requests use the constructor without a method argument, so only its SDK checks change there.

Since nothing should behave differently, a test only has to pin down equality. It should check that the close button still opens the left menu and that the badge still sits top-right on the close button. It should also check that the banner, news-list and reply-delete requests report GET, and that the shortcut broadcast carries the launch intent under the same extra key with the launcher category. On devices just at and around API 8 and 13, the same branch should still be taken.